When a device's web-pair status is anything other than "0" or "3", tapping its row should fetch that device's current pair status before the player layout opens. Today the handler calls a polling-result endpoint instead. Every row action that gates on web-pair status should use the same pair-status check.

In this click listener, if `info.getWebPairStatus()` is not "0" and not "3", I build a `CloudApi3` from the user's token and token secret. I then call `getPollingResult` with the account, the uid and a `BindPollCallback`. Otherwise it goes straight to `DeviceListAdapter.generatePlayerLayoutFor`. The sibling listeners for alerts, settings and share camera use the same pattern with their own poll callbacks. All of them call `getPollingResult`, so I am switching all four to `getPairStatus` together. Otherwise the actions would disagree about a device that is still pairing.

I keep the arguments and the callback unchanged. That means `BindPollCallback` now has to read the pair-status response. I still need to check that its parsing matches the new response shape, and that `getPairStatus` takes the same parameters. The gating on "0" and "3" stays the same. A test should confirm two things. First, a device with a pending status goes through `getPairStatus` and then reaches the player layout. Second, status "0" or "3" skips the network call.